The MainScreen composable singleton classes declare their result type as the unclear `w7.v0_2` and return `v0_2.a`, not Kotlin's standard `Unit`. They should use `kotlin.Unit` and return `Unit.INSTANCE`, so their types match the rest of the code and read clearly.

Today `ComposableSingletons$MainScreenKt$5` implements `p_2<x_2, Integer, v0_2>`. Its bridging `invoke(Object, Object)` casts the first argument to `x_2` and the second to `Number`. It calls the typed `invoke(x_2, int)` and then returns `v0_2.a`. The value means "no result", so it should be `kotlin.Unit` and its singleton `Unit.INSTANCE`. Swapping the import, the third type argument and the returned value does that. The casting stays as it is, so a non-Number second argument still throws ClassCastException.

This cannot happen in one class alone. Sibling classes `$1` to `$6` share the same shape. The holder `ComposableSingletons$MainScreenKt` declares its six `lambda_N` fields and their getters as `p_2<x_2, Integer, v0_2>`, so those all change together. Comments that name `v0_2.a` need updating too. Other places that use `v0_2` probably need a look. A test should check that each lambda's `invoke` with an Integer returns `Unit.INSTANCE`.